After I report someone's moment, the report sheet says "You won't see it again.", but when I tap Done the moment is still in the viewer and in the Moments feed. A reported moment should disappear at once and stay gone after pulling to refresh. Otherwise the promise on screen is false, and the user keeps seeing content they flagged.

Right now MomentsTab passes null as the callback argument of ReportCategories.ReportTargetSheet. Nothing in the tab reacts to a successful report. The report row does reach the backend, but the `moments` state still holds the reported item, so after Done the viewer keeps showing it. I'm going to pass a callback that receives the reported ReportTarget and filters `moments.value` by id. That removes the moment from the list the viewer and feed draw from. I'm also changing the last argument from 8 to 0. It's unclear to me exactly what that value encodes, but it looks tied to whether the callback is defaulted, so that still needs a look. Filtering locally only covers this session's list. Whether a later pull keeps the moment out depends on the server or other code skipping reported moments, and I need to check that rather than assume it.

The test should pin down both halves. After "Send report" and "Done", "Sunset at the pier" must be gone. Then the poster creates "Morning swim" and the test triggers the pullable's refresh. Once the new moment appears, the reported one must still be absent. That proves a reloaded feed doesn't bring it back. Opening the "New moment" dialog afterwards shows the tab still works.